In the featured-posts list fragment, the "网络连接错误" and "网络连接不稳定" branches of the handler repeat the same cleanup after a failed request: undoing the page step and dropping the loading footer for a load-more, and stopping the pull-to-refresh. The cleanup should live in one place so both failures always reset the list the same way, with no change in behaviour.

Today the handler's two error cases copy the same block. If `request` is set, it clears it, decrements `page` and calls `removeFootView()`. If `isRefresh` is set, it calls `list.stopRefresh()` and clears the flag. Each copy hides `layout_load` before it and shows its own toast after it. Two copies will drift the next time one of them is edited. The sibling fragments are getting the same treatment, so I'll move this logic into a private instance method on the fragment. The handler calls it through its fragment reference, right after hiding `layout_load`. The toasts and the `layout_load` hiding stay in each case because they differ or sit outside the shared reset.

I'm keeping this fragment's own semantics rather than copying the siblings' version. The siblings only decrement `page` when `request && !isRefresh`, and they don't remove a footer. Here `page--` and `removeFootView()` still run whenever `request` is true. Whether the sibling guard belongs here too needs a separate look. Inside the method, `list` should resolve to the same field the handler used. It is probably a static or outer field, and I'll check that when compiling.

A test should cover both error codes and pin down the state afterwards: a failed load-more leaves `page` one lower, `request` false and no footer. A failed refresh stops the refresh and clears `isRefresh`. When both flags are set, both resets happen.